Support-flow navigation is inconsistent. The stolen-vehicle screen opens with a "root" argument and a different flag value, and the campaign details screen is opened another way. Both should open the same way the other support and help screens do, so navigation behaves predictably across the app.

Right now the stolen vehicle branch in SupportFlowLambda calls AppUtils.openScreenWithArgs for "supportScreenStolenVehicle" with "root" as the second argument and 4 as the third. The VEHICLE_CAMPAIGN branch sets messageViewModel.showDetails and selectedCampaignId, then calls AppUtils.openScreen for "homeMessageDetailsScreen" with only a navigator. Elsewhere, HelpItemClickHandler is being moved to openScreenWithArgs with null, 6, the navigator (analytics for the schedule service screen) and null. That includes the same stolen vehicle screen, so the two entry points would disagree unless I align this file too.

I'll switch both calls to openScreenWithArgs with null, 6, navController and null. The exact meaning of 6 and of the null route argument is unclear from here. Dropping "root" probably changes back-stack behaviour, so that needs a look in AppUtils. The onDefault() call and the stolenVehicleEnabled == true guard stay as they are. A test should check that both screens get those exact arguments, and that onDefault still runs when stolen vehicle is disabled.